Several adapters, activities and views still wrap findViewById results in explicit casts such as (TextView) or (Button). The SDK's findViewById is generic, so these casts are redundant and trigger lint/IDE warnings. Remove the redundant casts across the codebase for consistency, with behaviour unchanged.

In AuditResultAdapter.getView, nameText is already assigned straight from convertView.findViewById, while positionText and dateText still go through a (TextView) cast. Because findViewById infers its return type from the assignment target, those casts add nothing. They only produce "redundant cast" warnings and make the code inconsistent. I drop the casts on those two lines and leave the inflation, setTag and getTag logic alone. The (ViewHolder) cast on getTag stays, since getTag returns Object and that cast is required.

The same cleanup goes across the other files: PendingAuditAdapter, ChatMessageSearchAdapter, EmailListActivity, CardMessageView, OALoginActivity and others, including parenthesised forms like ((ContactAutoLayout) findViewById(...)). One edge case is a cast that narrows to a different type than the declared field, or a call passed straight into a method argument. There the cast may still be needed for inference, so I keep those. No runtime behaviour changes. A successful compile, with the redundant-cast warnings gone, is the real check.